When a post with several pictures fails partway through uploading and the user tries again, the upload restarts from the first picture. The slots already replaced by returned pic ids then get re-sent as if they were file paths. A retry should resume from the first picture not yet uploaded and publish once all are done.

Today the start method checks only that uploadPics is non-empty and always calls uploadShowImage(0). Each successful upload replaces its slot in place with the returned pic id via uploadPics.set(position, ...). So after a partial failure, the list's leading entries are ids, not paths. A second start then tries to upload those ids again. There is no record of how far the upload got, so it can't pick up where it stopped.

I'll keep a static uploadedCount alongside uploadPics, reset it to 0 wherever the list is rebuilt from pathPics, and set it to position + 1 after each successful set. Start then uploads from uploadedCount when it is below the list size. If every picture is already uploaded, or there are none, it goes straight to pushComment. I'm keeping the list itself rather than adding a parallel id list, since the comment already relies on the in-place replacement. A test should fail the second upload of three, retry, and check that uploads begin at index 1 and the comment is pushed once at the end.